The Facebook sign-in method names are misleading. The method that only registers the result callbacks reads like it performs the login, and the one that actually opens the login reads like setup. Rename them so each name says what it does, and keep behaviour unchanged.

Today `BaseAuthActivity.onCreate` calls `facebookHelper.signInWithFacebook(onSuccess, onError)`, but that call only wires up the success and error callbacks. The real login starts in `initFacebookSignIn()`, which calls `facebookHelper.launchLogin(this)`. Readers will expect the first name to trigger login and the second to be one-time setup. That is the reverse of what happens, and the comment in `onCreate` has to explain the ordering. I'll rename the helper method to `registerLoginCallback` and the protected activity method to `startFacebookSignIn`. `startFacebookSignIn` also lines up with the existing `startGoogleSignIn`.

This is a pure rename, so every call site has to follow. In this activity that means the `REGISTER_WITH_FACEBOOK` retry branch and the Facebook button click handler. `LoginActivity` has matching spots, and the comment in `BaseAuthActivity` also needs updating. I should search for any other callers of either old name. Nothing about ordering or behaviour changes, so tests only need to confirm that the Facebook button and the retry action still open the login and that token callbacks still arrive.